The cash box list screen cannot be built or used. It extends a BaseActivity from the wrong package, and its four view-binding fields carry no view IDs, so nothing gets bound. The recycler setup creates a layout manager without a context and calls methods with unclear names. The screen should compile and open with a vertical list, a working back button and paged loading as the user scrolls.

The activity imports BaseActivity from spinner instead of the shared base package. Each @BindView on imgBackActivity, rviCashBox, viewMessage and rlayLoading is bare, so ButterKnife has no view ID to look up. In onCreate, LinearLayoutManager is built from the bare int 1 with no Context, which does not match the RecyclerView API. The orientation and scroll-listener calls go through methods named o1 and j, whose meaning is unclear. What they clearly need to do is set the orientation and attach the PaginationScrollListener. I will switch the import to base.BaseActivity. I will give each binding its numeric view ID, the same literal style the file already uses for setContentView. I will construct the layout manager as LinearLayoutManager(this, 1, false) and use setOrientation and addOnScrollListener. The explicit setOrientation(1) is redundant after the constructor, but it is harmless and keeps the intent readable.

The same pattern appears elsewhere. DetailSalesCashBoxActivity, DetailExpenseCashActivity, ProformaFragment, ProspectFragment, DashboardFragment, OrderDetailsActivity and FileRequirementActivity need the same fixes, and the fragments also need ButterKnife.bind(this, view) in place of ButterKnife.a(view, this). I still need to confirm that base.BaseActivity provides everything this activity relies on, and that each ID matches a view in the inflated layout; a wrong ID fails only at runtime. A test should launch the screen and check that all four bound views are non-null. It should also check that the list lays out vertically, that the back button dispatches through ClickDispatcher, and that scrolling near the end triggers the pagination listener to request more pages.